The error handlers in MemberPetInfoActivity and many other screens switch on bare numbers such as 55551 and 55552 to decide which network toast to show. Nobody reading the code can tell what these numbers mean, and a value copied wrong would silently break the feedback. The handlers should name these status codes.

In MemberPetInfoActivity the onError callback switches on the status it gets. It shows R.string.net_error for 55551 and R.string.net_time_out for 55552. Every other value falls through silently and the screen stays open. The same literals appear across activities and fragments, along with 55550 and the success code 1000 in other places. The meaning lives only in comments like "55551 (network error)". The fix is to refer to named constants in com.synoza.dogness.api2.ApiConfig, ERROR_NET and ERROR_TIMEOUT, through static imports so the case labels stay short. Adding a local constant in each class would just spread the duplication around.

The constants must be compile-time int constants with exactly the current values, or the case labels won't compile or will behave differently. I probably need to confirm that in ApiConfig. The behaviour should not change at all. A test should check that 55551 and 55552 still map to the same two toasts and that any other status shows nothing. The other screens, including PayDetailActivity's 55550 branch and FriendManager's 1000 branch, get the same treatment.